The data-access layer's request methods now go by a new set of names, but the order and scan screen presenter still calls them by the old ones, such as submitOrderNo, fetchIdcOrders, refreshIdcOrders and saveBindInfo. The project will not build until every caller uses the current names. Each presenter action should keep reaching the same backend request it reaches today, with the same argument, loading-dialog handling and response processing. Screen behaviour should not change. The other presenters that call the same data manager need the same update.

Each action in this presenter follows one pattern. It shows a loading dialog (the non-cancelable variant in removeOrder, and none in saveBindInfo), calls one method on dataManager, and composes ioMainTransformer. For the list calls it also composes baseResponseTransformer. It then subscribes with an ErrorHandlingObserver that dismisses the dialog and forwards the result to the view. The only thing that depends on the data manager is the method name in the middle of each chain. Once the data manager's methods carry new names, these calls stop resolving and the module fails to compile.

I will edit the method name at each call site and nothing else. I will not add old-name wrappers or aliases to the data manager. That would leave two names for every request, and the other presenters (IdPhotoPresenter, IdPhotoMakePresenter, PrintOrderPresenter, IdPhotoPresenter5, PhotoOrderPresenter) are moving to the new names anyway. I am also keeping the presenter's own public method names, submitOrderNo, submitOrderByCode, submitRepairNo, removeOrder, saveBindInfo and onRefresh. The view and contract probably call them, and renaming them would spread the change into code that has no reason to move.

The mapping is the part that needs care. Several new data-manager names do not read like the presenter methods that call them. submitOrderNo would go to deleteRecord, submitOrderByCode to submitRecord, submitRepairNo to cancelOrder, saveBindInfo to bindAccount and removeOrder to removeFavorite. The list loaders would go to getIdcOrderList, getPrintOrderList and getRepairOrders, and onRefresh to getIdcOrderHistory. Before I rely on this, I still need to check in the data manager that each new name points at the same endpoint and takes the same parameters as the old name did. If any pairing is off, the code still compiles but sends the wrong request, and nothing at build time will catch it. I also need to confirm the return types line up with the observers: BaseResponse for the submit, bind and remove calls, and the bean lists for the fetch calls. If they don't, the generic ErrorHandlingObserver subscriptions will not type-check.

Everything around the calls stays as it is. The list fetches keep baseResponseTransformer after ioMainTransformer, as the existing comment describes, so the unwrapping still runs on the thread that ioMainTransformer picks. saveBindInfo still opens no dialog and only dismisses the one its caller opened. removeOrder still uses the non-cancelable dialog pair. I am not reordering transformers or touching error handling in this pass.

Other call sites need the same renaming. The presenters listed above use the same data manager, and probably some not listed do as well. The compiler will flag any I miss, so a clean build is the first check. Anything that mocks or stubs the data manager in tests will also need the new method names.

For tests, I want a presenter test per action with a mocked data manager. Each test should verify that the expected method is called exactly once with the unchanged argument. For example, submitRepairNo should pass its orderNo straight through, and saveBindInfo should pass key and localUrl in that order. The tests should also confirm that the view still gets the same show and dismiss calls and the same result callbacks. A test at the data-manager level should pin each renamed method to the endpoint it used before. That is the only place a wrong pairing would show up.